Opening the login credentials screen wipes out every queued background job in the app, not just the pending Firebase token sends left by the previous account. Queued analytics work and chat topic deletions get silently dropped whenever someone reaches this screen. The screen should still cancel the previous account's pending token sends, so a stale token isn't sent. Everything else the app has queued should survive. A test should confirm that token sends end up cancelled while unrelated work, such as the analytics job queued at app start, stays enqueued.

Today cancelSendTokenWork in LoginCredentialsFragment calls WorkManager.getInstance(BasicApp.context).cancelAllWork(). Its own doc comment admits that this cancels every WorkManager job in the app, not only token sending. The intent is only to stop the previous account's queued token sends. The side effect is that analytics and chat topic deletions are lost too. The cause is plain: the call is global when it should be scoped.

The token-send requests carry SendFirebaseTokenWorker.SEND_TOKEN_WORK_MANAGER_TAG, so I can switch to cancelAllWorkByTag with that tag. A tag matches every token-send request however many were enqueued. I should still confirm that SendFirebaseTokenDelegate.executeSendFirebaseTokenRequest actually attaches the tag. Cancelling by unique work name would only work if the sends go through unique work, and I'm not sure they do. Chaining separate cancels for analytics and the rest would be backwards, since I want to keep those. I'll also rewrite the doc comment so it says what the method now does.

The test goes in LoginCredentialsFragmentTest. It enqueues a token send through SendFirebaseTokenDelegate, opens LoginCredentialsScreen, and then queries WorkManager by the tag. Every token-send WorkInfo should be CANCELLED, so I compare the distinct states against a single-element list of CANCELLED. The test also checks that the unique work named "analytics", which the app queues on start, is still ENQUEUED. That second assertion guards against a return to cancelAllWork. It relies on the test environment running the app's startup enqueue, and I still need to verify that it does.